Continuous-assessment check terms currently record only their key: which check they belong to. There is no date, start or end time, hall, or supervising teacher. Staff need to schedule and list these terms with that information. The wrapper must therefore expose those columns.

TerminProvjeraKPWrapper today declares only sifTerminProvjeraKP and the check-key fields such as sifPred and rbrIzvedba. The table definition for terminProvjeraKP now also gets datumProvjera (DATE), oznOsobaProvjera, satOd and satDo (CHAR), and sifDvorana (INTEGER). The wrapper has no public fields for them, so forms cannot bind to them. The new term list form needs them for its order-by on datumProvjera and satOd, and for form fields on date, times and hall. Its subqueries resolve the hall label and the teacher's name from sifDvorana and oznOsobaProvjera.

I am adding matching public fields, which means importing DateField. The wrapper probably populates these fields by name from the table's DbFields, so the types and names must match exactly. satOd and satDo stay character fields, not time types, because the table defines them as CHAR. I am not adding parent wrappers for dvorana or osoba, because the form resolves those through subqueries. A test should confirm that all five fields are non-null after construction and that they round-trip values.